The change-detection comparators passed to `watch` in the design-five tariff popup activities name their two arguments `a` and `b`. That makes it unclear which is the previous screen state and which is the incoming one. We want the parameters to read as previous and new, so readers can tell what each comparison checks.

Two `watch` calls in TariffDesignFiveActivity take a selector, a lambda that decides whether the selected value has changed, and a handler. One comparator checks `a.state != b.state` and drives the last-try view. The other checks `a?.size != b?.size` and re-applies review pairs only when their count changes. Both comparisons are symmetric, so the names don't change behaviour. The cost is readability: a reader has to know `watch`'s argument order to understand the comments about firing "only when the status changes". I'm renaming the parameters to `old` and `new`, which matches how the comments already describe the check. I still need to confirm against `watch`'s declaration that the previous value really comes first. MultiTariffDesignFiveActivity has the same two comparators, so I'm renaming them there as well to keep the two screens consistent.

Logic, nullability and handlers stay exactly as they are, so there's no new behaviour to test. Existing tests should still show the last-try view and pair switching react only to a state change or a pair-count change.